The explanatory note in the settings screen, the one saying the computer and the phone re-check everything before anything is removed, still gets its padding from `PaddingKt`. The neighbouring settings rows, and other screens such as the "Freed with Ixmelia" stat, use the `androidx.compose.foundation.layout.a_2` helpers instead. This block should use the same padding helper as the rest, so the screen builds against one consistent layout API. The note must look exactly as it does now: same text in both languages, same spacing, same muted colour and same note style.

Right now this block renders the bilingual note through a text call. It passes the text from `LangKt.L`, a padding modifier built with `PaddingKt.j(Modifier.EMPTY, 20.0f, 6.0f)`, the palette's `getInkMuted_0d7_KjU()` colour and the `noteStyle` taken from `LocalAppColors`. The sibling settings block is moving its `PaddingKt.j` and `PaddingKt.m` calls to `androidx.compose.foundation.layout.a_2.j` and `.m`. `AppGroupContent` already calls `a_2.j` with a base modifier and two numbers. Leaving this one call on `PaddingKt` would keep two padding entry points alive across the settings screen. I don't know why the helper lives under the name `a_2`, but it is the one the surrounding code relies on.

The fix is narrow. I swap the receiver of the `j` call and keep the arguments as they are: `Modifier.EMPTY`, 20.0f and 6.0f, probably horizontal and vertical padding. I'm not adding a local wrapper or a new import alias, because the neighbouring code writes the fully qualified name inline, and matching that keeps the files consistent. Everything after the modifier stays as it is: the colour, the defaulted zeros and nulls, the flags 48, 0 and 65528, and the `noteStyle` lookup. I still need to check that `a_2.j` takes floats here the way `PaddingKt.j` did. The other call sites pass integers, so the overload or parameter types need a look.

Other work is happening alongside this. The settings block also replaces its anonymous lambda classes with named content classes such as `AutoFreeSwitchContent`, and `HeroStat` now reads `.real` from the display style. Those belong to the same sweep, but nothing in this file depends on them. A screenshot or semantics test of the settings screen should confirm that the note keeps its padding, colour, style and both language strings.